The shared click listener type YtelOnClickListener is becoming an interface instead of a class, so the account promo start screen's anonymous listeners no longer compile. The legal link, login and register buttons on that screen must keep working exactly as before: same actions, same result extras, same disabled-tap handling.

In this fragment, setupLegalActionButton, setupLoginActionButton and setupRegisterActionButton each pass `object : YtelOnClickListener()` to setOnclickListener. The parentheses call a superclass constructor, which is only valid while YtelOnClickListener is a class. Once it is an interface, every such object expression has to drop the constructor call. The bodies stay as they are: the legal button opens the remote-config link without a back stack entry, and login and register build an Intent whose result the caller reads under BundleKey.PROMO_ACTION. Other screens, such as AccountLoginStartFragment, LoginFragment, ContactDetailFragment and InsuranceDetailFragment, need the same adjustment. Some of those also move to property or extension-style calls on types changing at the same time.

The main edge case is that these three listeners override only onClickEnabled. That compiles only if the interface gives onClickDisabled a default body, probably a no-op, and I still need to confirm that in the interface. I don't want to add empty overrides here. Tests should check that tapping an enabled button still sets the same PROMO_ACTION value, and that a tap on a disabled button still does nothing.